On the ranking screen, when the system rebuilds the activity (for example when the device turns), the week and month pages of the wealth, charm and love tabs fall back to showing the day ranking. After a rebuild, each page should still show its own period. Otherwise users see the wrong data without any sign that it is wrong.

In CaiFuDayFragment, the period lives in mRankType. It defaults to 1 and is only set through setmRankType, which CaiFuFragment calls on instances it builds with the plain constructor. When the system recreates the fragment, it uses the no-argument constructor and never calls the setter, so every page asks for period 1. Odd as it is, CaiFuDayFragment.newInstance creates a PeriodRankFragment rather than a CaiFuDayFragment, so nothing can use it for this class. The same gap exists in PeriodRankFragment and LoveFragment.

I'll fix newInstance so it returns a CaiFuDayFragment, keeping rankType and cycle in the arguments as it does now. In initView I'll read ARG_TYPE_CYCLE back into mRankType before getRankListData runs. I'll use the current mRankType as the fallback so a missing key changes nothing. Arguments are the part the system restores, so I'll use them rather than relying on the setter. getArguments() is probably null for a fragment built with the plain constructor, so every parent has to switch to newInstance with cycles 1, 2 and 3. The setter calls already there can stay. A test should recreate RankActivity and check that the week and month pages of all three tabs still list a gift from three days ago.